The toolbar fragment can crash while setting the user-name title if the framework context has no intent. Its toolbar-action subscriber is also declared as a raw Subscribe and casts every message by hand. It should handle a missing intent and receive OnToolbarAction messages as typed values.

Right now setUserNameTitle calls getFrwContext().getIntent().getString("user_name") directly. If the context carries no intent, that call throws a NullPointerException before the TextUtils.isEmpty check is ever reached. I'll guard it so a null intent yields a null userName. The existing isEmpty branch already covers that case and just skips setting the title. I'm leaving the fallback behaviour alone.

The actionSubscriber is an anonymous raw Subscribe that overrides onPublish(Subscribe.Msg) and then casts to OnToolbarAction. The parameterised Subscribe<OnToolbarAction> already declares the type, so I'll use that generic form and override onPublish(OnToolbarAction). That drops the unchecked cast, and the compiler catches a mismatch instead of a ClassCastException at runtime. This probably depends on Subscribe exposing a typed onPublish. The other subscribers, such as the simple toolbar, the drawer settings and the network subscriber, are being moved the same way. A test should open the fragment with no intent and confirm it doesn't crash, and publish an OnToolbarAction and confirm handleToolbarAction receives it.